The word detail fragments still get their word key from the old CommonUtils helper and their font helper from the standalone font package. The other word detail screens are moving to the shared helpers in com.kk.dict.utils. WordOtherFragment should do the same, so the project builds against one set of utilities. The key it derives from the word, and so its database lookups, must not change.

WordOtherFragment computes wordCode from the PARAM_WORD argument with CommonUtils.getWordCode(word). In the load path it calls that helper a second time and passes the result to DbQueryManager with request code 8000 and 29L. The result comes back through onDataChanged. It also imports FontHelper from the bare font package. The sibling Zyzx fragments are switching to HashUtils.getFirstCodePoint for the word key and to com.kk.dict.utils.FontHelper. I'll make the same switch here so every word detail screen derives its key the same way. Both call sites need the swap, including the inline one in the query call, or the fragment keeps a dependency on the old helper. Keeping the inline call rather than reusing the wordCode field leaves the behaviour as it is.

The edge case is the input. word is only set when arguments exist, so it can be null, and it could be empty. I still need to check that getFirstCodePoint handles both the way getWordCode did. Its result must also be the key the database expects for characters outside the BMP, since a first code point and the old code may differ there. A test should pin down that both methods return the same key for ordinary characters, for surrogate-pair characters, and for null or empty input. That keeps request 8000 finding the same rows.